SandboxAuthenticationRequest depends on imports that probably don't resolve to the libraries the project uses: its annotation and SerializedName packages, plus two helpers with unclear names in hashCode and toString. The class should build against Gson's SerializedName and the androidx nullability annotations. It should compute hashCode and toString in plain Java with the same results, so the serialized JSON keys and the debug output stay readable and dependable.

Right now the class imports SerializedName from a bare serialization package and NonNull/Nullable from a bare annotations package. It also calls q1_2.a in hashCode and e_2.a in toString, from androidx.compose.foundation and androidx.activity packages respectively, both with unclear names. Related models and contracts are moving to com.google.gson.annotations.SerializedName and androidx.annotation, so I'll switch this file's imports to match. The JSON keys come from the SerializedName annotations, so Gson's annotation needs to be the one in play for the browser* keys to be used.

The helper calls probably stand for simple arithmetic and string building. I'll write them out inline rather than add a shared utility, because it's only two call sites. For hashCode, the comment says screenWidth is folded into the running 31-based hash, so combined becomes (result + Integer.hashCode(screenWidth)) * 31, and Integer.hashCode(screenHeight) is added to that. For toString, I'll finish the StringBuilder by appending screenHeight and ')'. The label keeps "SandboxAuthenticationRequestDto" and the browserColorDepth/browserScreenWidth/browserScreenHeight names. A test should pin the exact toString text, check that equal instances share a hashCode, and confirm that swapping width and height changes the hash.